The point list screen can crash when a load finishes, fails or is cancelled after the fragment's view is gone, for example after leaving the screen mid-load. A refresh also jumps the list back to the top every time, even when it should not. Late load callbacks should do nothing when there is no view, and the scroll-to-top should happen only on a fresh load.

The load callbacks onCanceled, onLoaded and the one just above them all call refreshListState and then force-unwrap binding to notify the recycler view adapter. These callbacks come back asynchronously, so they can run after the view is destroyed. By then binding is probably nulled in onDestroyView, and the `!!` throws. I'll switch those calls to a safe call so that a missing binding just skips the notify. I still need to check that refreshListState itself copes with a null binding, because the callbacks call it first.

In the refresh path, the scroll to top is posted after the block that shows the progress bar and hides the empty view and the list. That means it runs on every refresh, including ones that keep the list on screen. I'll move the post inside that block so it only happens when the list is hidden for a full load. A test should confirm two things: a load callback arriving after onDestroyView does not crash, and a refresh that takes the other branch keeps the scroll position.